Several shared entry points have been renamed: the bind-phone launcher, the settings screen starter, the main activity's tab switching, and the image loader's circular avatar call. The Mine tab still uses the old names, so it no longer compiles against them. It needs to call the current names and keep its behaviour the same. That means the bind prompt, the round avatar with its gender fallback, the scholarship tab jump and opening settings.

MineFragment still calls the old names. showBindPrompt uses BindPhoneActivity.start(context, true). The avatar is drawn with displayResRoundImage, and the fallback resource is picked from the gender string. The scholarship item calls MainActivity.switchTab(3), and the settings item calls SettingActivity.start(context). Other screens are moving to the new names in the same sweep. HomeFragment and BrowserActivity call BindPhoneActivity.startWithBindParent, PersonalActivity calls displayCircleImage, and MainActivity uses selectTab when it drives its bottom bar. The fragment therefore has to follow.

I am only renaming, and I keep the arguments the same. startWithBindParent still gets true as its flag. displayCircleImage gets the same context, URL, view and error resource. selectTab gets index 3 and SettingActivity.launch gets the context. I considered keeping shims under the old names, but every caller is being moved anyway, so aliases would only add clutter. One thing I still need to check: selectTab on MainActivity must be public and reachable through the as? MainActivity cast. The new toExercise helper probably relies on it too. A test or manual check should confirm that tapping scholarship still lands on tab 3, and that the bind prompt still opens with the parent-binding flag set. The invite and coupon click logic stays as it is.